In DJImageView.setImageBitmap, the dashed baseline loop calls the space between segments `dashLength`. That name suggests it is the length of a drawn dash, when it is really the blank gap between dashes. Readers tuning the pattern can easily get it backwards, so the name should say what the value means.

Right now setImageBitmap draws a dashed vertical baseline at baseLinePosition times the bitmap width. Each step draws a segment of lineLength starting at hasLengh, then advances hasLengh by lineLength plus dashLength. So dashLength is the empty space between segments, and lineLength is the visible dash. That is the reverse of what the name suggests. Anyone adjusting the look could change the wrong variable. Renaming it to gapLength fixes the confusion without changing any behaviour, because both values stay 5 and the step stays the same sum.

I'm keeping lineLength as it is, since it already names the drawn part correctly. The variable is local to this method, so nothing else needs updating. The misspelled hasLengh is a separate tidy-up I'm leaving alone here. There is no behaviour to test beyond checking that the drawn pattern is unchanged: segments 5 long with 5 between them.